After a month is picked in the start-date sheet and the profile refresh comes back, the start date field shows the picked month but stays disabled, so the user cannot change it again. The field should be enabled once the profile answers, and should still show the picked month.

In BeginningCriteriaViewModel, a successful refreshProfile stores currentProfile. If defaultStartDate is already set, it then returns from launchJob without publishing anything, so the picked month wins over the saved one. The fragment probably disables the field on resume and only enables it when dateLiveData emits after the profile answers; I still need to check that in BeginningCriteriaFragment.onResume. That early return leaves the field waiting forever. So the fix belongs in the viewmodel: the early return should post dateLiveData's current value again. That releases the field without replacing the picked month with the saved date. Having the fragment enable the field on its own would split the wait logic across two places, so I'd rather keep the profile's answer as the single signal. I'll also reword the comment to say why the value is re-posted.

In CriteriaTest, the existing flow picks a month, waits for the getProfile job, and checks the shown text. I'll add an assertion that startDate.isEnabled is true at that point, before Next is clicked. The later check that start_at is the first of that month stays as it is.